In AdView, onLayout and onMeasure check the child's visibility against the bare literal 8, and a comment calls it "visibility 8". A reader has to know that 8 means View.GONE. The checks should say what they mean, with no change in behavior.

Both onLayout and onMeasure take child 0 from getChildAt(0). They only lay it out or measure it when it is non-null and getVisibility() != 8. The value 8 is the GONE visibility state, so a child that is gone gets skipped, while visible and invisible children still count. The magic number hides that meaning. The comment inside onLayout explains it by quoting the number and naming the state in parentheses.

I'll swap the literal for View.GONE in both places and reword the comment to match. I won't keep the number with a longer comment. The named constant resolves to the same value, so layout and measurement stay exactly the same. The centering math and the measureChild call are untouched. A test should check that a GONE child is neither measured nor positioned, and that an INVISIBLE child still is, just as before.